Dialog-style pages built on the shared base activity still play the normal window animation when they open and close, so they slide in like full screens instead of just appearing over the current page. Subclasses need a simple way to say "I'm dialog-like, no transition" and have that apply both on entry and on finish. Subclasses should also get a typed handle to the activity itself. The ButterKnife unbinding bookkeeping in the base classes can go.

Right now the base activity injects ARouter, optionally applies the translucent status bar, sets the content view, binds ButterKnife and keeps the Unbinder, registers EventBus when IsUseEventBus() says so, and in onDestroy unregisters and unbinds. Nothing touches window transitions, so every subclass gets the system animation. A dialog-like page has to suppress it at two moments: right when it is created and right after finish() is called. I'll add an overridable hook, isPendingTransition(), defaulting to false alongside the existing isNeedTranslateBar()/IsUseEventBus() flags. When it is true, onCreate calls overridePendingTransition(0, 0), and I override finish() to call super.finish() and then overridePendingTransition(0, 0). It has to follow super.finish() for the exit animation to be replaced. Doing it in the base class beats making each dialog activity override finish() itself.

I'll also keep a protected BaseActivity mActivity set in onCreate so subclasses and their callbacks can reach the activity without qualifying this. The Unbinder fields go away in both this class and the simple fragment base: ButterKnife.bind is still called, but the result isn't kept and there's no unbind in onDestroy or onDestroyView. The EventBus unregister in onDestroy stays. A test should check that an activity which returns true from the hook overrides both the open and the close transition with zero animations, and that the default path leaves them alone.